Several local variables in MeetingRoomActivity carry placeholder names that say nothing about what they hold. The window checked when deciding whether to end the meeting is called video0. The chat message object built when sending text is called mMeetingInfo1, even though it is a plain local and not a member field. Readers have to trace each use to learn what these are. I want them renamed to say what they represent, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

In the leave or transcode handling, the code takes the first entry of videoWindows into video0. If it is the only window left and its user id matches selfUserId, it posts a delayed runnable that ends the meeting. The name hides the point of the check, which is that this slot is expected to be the user's own window, so I'll call it localWindow. In the send-message handler, mMeetingInfo1 is built and filled with msgText from messageEditText and uid and uName from loginDataResponse. It is then added to meetingMessages after sendCustomCmdMsg succeeds. The "m" prefix normally marks a field and the "1" suffix means nothing, so meetingInfo fits better. Neither name clashes with anything else in its scope, as far as I can tell, but I'll let the compiler confirm that.

I'm keeping this to renames only. I could pull the two-step check into a helper, or fix the "name+text" framing. The comment already notes that a "+" in the user's name moves the split point in onRecvCustomCmdMsg. Both would change behaviour or widen the change, and a naming pass should be trivially reviewable. The other files in this cleanup get the same treatment, for example streamName, recordTemplateId, filePaths and imageCursor, and each rename stays local to its method.

No test should change. Existing behaviour is what needs to hold. The meeting still ends after the delay when only the local window remains. A sent message still appears in the list with the same text, uid and name. The unread indicator is still hidden. A build plus a quick manual send and leave in a room is enough. I'll check that every use of the old names is updated in the same scope, so nothing still refers to a missing identifier.